In the BLE service's services-discovered handling, the two service lookups are held in variables named `little` and `big`. The names say nothing about their role and hint at a difference between them that does not exist. They should be renamed so readers can see which characteristic each lookup feeds. Behaviour must stay exactly the same.

Right now the discovery callback calls gatt.getService twice with the same service UUID, 49535343-fe7d-4ae5-8fa9-9fafd205e455. It stores the results in `little` and `big`. If `little` is non-null, mNotifyCharacteristic is taken from it. If `big` is non-null, mWriteCharacteristic is taken from it. The nearby comment already says both lookups use one UUID. Still, "little" and "big" suggest two separate services, perhaps with different byte order or size. That misleads anyone reading the code, and the names are unclear in any case. Naming each variable after the characteristic it supplies makes the pairing obvious. I'm treating this as a pure rename.

I could merge the two lookups into one variable, since the UUIDs are the same. That would also work, but it goes further than a rename. Keeping two variables keeps the structure that the existing comments describe. Both null checks stay as they are, the characteristic UUIDs don't change, and each field still keeps its old value when the lookup returns null. Nothing outside this method refers to these locals. A test should confirm that both fields are still set from that one service when it is present, and left untouched when it is absent.